The comments screen of a quiz post has two problems. Pulling down to refresh does not reload the comments or clear the spinner. After someone posts a comment, the response is handled like a normal list result. WordPress answers a post with the single new comment, which is held for approval, not with the list, so the shown list should stay as it is.

Replies typed into the reply dialog only show a toast and never reach the site. They need to be sent as real replies to the chosen comment.

All of these requests should go to the configured site, not a fixed address.

The comments result listener currently implements three interfaces with unclear names. Its response and error methods are named c and e. The response method switches on caseIndex: case 1 handles the list result, and the default branch handles every other case "the same way". A posted comment is sent with case 3 (error case 4), so its reply probably goes through that list handling. That is wrong, because the body is one comment object, not an array.

Nothing in the listener reacts to a swipe. Whatever the refresh interface expects, the refresh indicator is never turned off.

I plan to move the listener onto the real Volley and SwipeRefreshLayout types: Response.Listener, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. This makes the method roles explicit. Case 0 then acts as the refresh callback. It sends the same comments GET that onCreate sends, built from the site address, comments.postId and comments.page, with cases 1 and 2 as its listeners. Reusing the existing listener and CommentPostRequest, with the same retry policy the submit listener uses, keeps one request path instead of a second one.

Both onResponse and onErrorResponse call swipeRefresh.setRefreshing(false) first, so the spinner stops on success and on failure. Calling it when no refresh is running is harmless.

Case 3 gets its own branch. It only dismisses loadingDialog and leaves the list alone. I still need to check that loadingDialog is initialised when a comment or reply is submitted, because the submit listener closes its own dialog right after queueing the request. I also need to check how case 4 falls through in the error switch.

Other parts have to change with this. The submit listener builds its URL from the configured site address instead of the fixed host. Its reply branch now sends a POST that carries parentId, so ReplyClickListener has to set that field. Replies reuse cases 3 and 4. The questions handler gets the same move to the Volley types.

One edge case: refresh uses the current comments.page, so it reloads that page, not page one.

Tests should check several things. A swipe queues a GET with the right post and page. The refresh indicator is cleared in both the success and the error path. A case 3 response leaves the adapter's list unchanged. A reply request includes the parent id.